The debug screen's view model still compiles against helpers the rest of the app no longer uses. These are the old account manager with its onLogout hook, the KvStore key-value store and the getColorInt colour helper. The project is moving to the newer account, storage and resource APIs, and this screen is one of the last places holding onto the old ones. Those modules cannot be retired while it does. The debug page should behave exactly as before: the environment subtitle, the navigation-mock switch, and the red logout button that logs out locally once the server answers.

Right now DebugViewModel opens its stores through KvStore.of, both for the "debug" store it exposes and inline for "host_setting" and "NAVI_MOCK_KEY". It colours the logout title with getColorInt(R.color.capa_color_FF2442). After the logout request's flow emits, it calls AccountManager.onLogout() from the old account package. The behaviour is fine. The problem is that these imports tie the screen to modules being phased out. A similar cleanup probably happens elsewhere, since the splash code is also dropping a direct BarConfig use in favour of ImmersionBar.getStatusBarHeight.

The plan is to swap each call for its counterpart in the newer API. That means KeyValueStore.create with the same store names and keys, the fromResColor extension on the same colour resource, and app.account3.AccountManager.logout(null) for the local logout. I could wrap the old calls behind a local shim instead, but that keeps the dead modules on the classpath, so I'd rather call the new APIs directly. The null argument to logout needs a look. I take it to mean "no reason or callback", matching the old no-arg onLogout, but I should confirm that logout(null) does not trigger extra UI or navigation that onLogout skipped.

Nothing else about the items changes. The host default, the trim, the switch's default of false and restartAppDelayed all stay as they are. Errors are still swallowed by catch, and the local logout still runs only after a response, inside viewModelScope. A test or manual check should pin down three things. The subtitle reads the same saved host as before, which only holds if KeyValueStore.create reads the same backing storage as KvStore.of. The mock switch reflects the existing stored value. Logout clears the session only when the request emits.